The sign-up password presenter and the other presenters store users, sign-in accounts and countries through a DAO type and methods whose names are unclear: `a_2`, `f()`, `n()`, `s()`. Nobody can tell from the code what each call does, which makes the persistence logic hard to review or change. The same calls should be written with greenDAO's standard DAO type and method names, with exactly the same behaviour as now.

Right now `saveSession` gets the user store typed as `g.b.a.a_2`, calls `f()` and then `n(user)`. It looks up the country with `s(countryId)`, then clears the account store with `f()` and writes the `SignInAccount` with `n(...)`. From how these calls are used they match greenDAO's `deleteAll`, `insertOrReplace` and `load`. Elsewhere `o(list)` matches `insertInTx`, `A()` matches `queryBuilder()`, and on the builder `o()` and `k()` match `unique()` and `list()`. `D(user)` matches `update`. I type the local variables as `org.greenrobot.greendao.AbstractDao` because the other presenters use that type too. Changing each call site to the concrete DAO classes would be a larger edit than this rename needs. The raw type means `insertOrReplace` accepts any entity unchecked, which it already did.

The behaviour must not move. Delete-then-insert keeps each store at a single row, which `SignInPresenterImpl.start()` relies on when it calls `unique()`. A null `countryId` still skips the lookup, and a failed `load` returning null still leaves the country fields of the account unset. The same renaming has to land in `HomePresenterImpl`, `SplashPresenterImpl`, `UserSettingPresenterImpl`, `SignInPresenterImpl` and `AccountJobsTest` so that everything compiles against one API. The tests should keep checking five things: after sign-in, the stored account and the user record loaded by id; after sign-up, the mobile number and country name; the country list size against `queryBuilder().list()`; the stored user name after the name change; and an empty user store after sign-out.